The child health summary still speaks the old health-summary base class vocabulary, while the shared session-error handling base it should build on uses different names for its entry point, its error mapping and its result kinds. It also identifies the child by the wrong field: the health lookup and the CCPMobile navigation bundle use the member id instead of the child id. Bring the summary in line with the session-error base so screens get consistent allowed, forbidden and session-expired outcomes, and make sure the lookup and the CID passed onward refer to the child's own id.

Right now `ChildHealthSummary` extends `HealthSummaryBase`. It exposes `fetch()` and routes stream errors through `errorResult`. It produces `Result.Message` for any failure or blocking condition, `Result.Navigation` when the summary can be shown, and `Result.TokenExpired` when the response code is `RED_ZONE_TOKEN_EXPIRED`. The lookup it drives calls `repository.getHealth(eServiceName, Integer.parseInt(child.memberId))`. For CCPMobile, the navigation bundle puts `child.memberId` under "CID". The one-child path picks the child with `ChildrenUtils.first`.

What I want is for this class to sit on `SessionErrorHandler`, which I take to be the shared base, though I should confirm its exact member names. That means `getResults()` replaces `fetch()`, `toResult` replaces `errorResult`, and the result kinds become `Forbidden`, `Allowed` and `SessionExpired`. The mapping itself does not change. Every place that produced a message now produces `Forbidden`. That covers a non-"S0000" code, AccessHistory or CtrMobile with a non-empty summary, any other failure code, and the fallback connectivity text ending in "(Error code: A0032)". The navigation case becomes `Allowed` with the same empty first argument and the same bundle, and the token-expired code becomes `SessionExpired`. Both `onErrorReturn` handlers switch to `toResult`.

The id fix matters more than the renames. The service is asked for one child's health, so the key passed to `getHealth` and forwarded as CID should be `child.childId`. Sending the member id probably returns the wrong record, or an error code. I'm keeping the `Integer.parseInt` call as it is, so a non-numeric `childId` still throws `NumberFormatException` before any request goes out. The comment above it names `memberId`, so I should bear in mind that it no longer describes the field being parsed. The non-CCPMobile branch still puts the whole `ChildInfo` parcelable into the bundle, so nothing changes there.

For the single-child selection I'll use Kotlin's `CollectionsKt.first` instead of `ChildrenUtils.first`. `first` throws on an empty list, but the guard `t.children.size() <= 1 && !t.children.isEmpty()` means it only runs when there is exactly one child. Zero or several children still fall through to `EmptyHealthCallable`, so the empty result keeps its meaning. I could have added wrapper methods on the old base so callers keep working, but that leaves two vocabularies in play. Moving the class over fully is cleaner.

Anything else that still calls `fetch()` on this class, or matches on `Result.Message`, `Navigation` or `TokenExpired` from it, needs a look. So do the `checkNotNullExpressionValue` labels, which are only diagnostic strings and can stay. I also need to check that `SessionErrorHandler.Result.Allowed` takes the same two arguments that `Navigation` did.

Tests should pin several things. One child with a successful response should give `Allowed`, and for CCPMobile the bundle's "CID" should equal `childId`. A mock repository should see `getHealth` called with the parsed `childId`. A non-"S0000" code should yield `Forbidden` carrying the formatted message. AccessHistory or CtrMobile with a non-empty summary should yield `Forbidden`. `RED_ZONE_TOKEN_EXPIRED` should yield `SessionExpired`. Zero children and two children should both give the empty result. A thrown error in either stream should pass through `toResult`. Finally, the connectivity fallback should come back as `Forbidden` with the A0032 text.